The member injector for the SO1 line acceptance screen is written against types whose names are unclear (a_2, c_2, em.a_2) rather than the standard dependency-injection interfaces and the app's own analytics tracker type. That makes it hard to read, hard to search for, and inconsistent with sibling injectors that are being moved onto the standard types at the same time. I want this injector to expose and accept the usual members-injector and provider types, with the analytics dependency typed as the app's analytics tracker. Injection behaviour, field order and the presenter it fills must not change.

Today this injector implements an interface called a_2 from a package named pn, and every dependency arrives as a c_2 from qn. The analytics dependency is typed as em.a_2. Those names tell a reader nothing. The class holds ten provider fields: nine for the base activity (shared preferences, analytics, device, validation, cache, network, format, account sync, date) and one for SO1LineAcceptancePresenter from this package. The private constructor stores them without null checks, and the static create method builds a new injector on every call. Providers are not called until injectMembers runs.

The need comes from the sibling injectors. SO1OfferInfoActivity, SO1FiberOfferStatusQuadActivity and SO1LineInfoActivity are all moving to dagger.MembersInjector and javax.inject.Provider. SO1LineInfoActivity lives in this same package and also has its analytics field moving from em.a_2 to AnalyticsTracker. The offer-info and fiber-status injectors already type their analytics provider as AnalyticsTracker. If this one stays on the unclear types, any component code that builds all of these injectors has to mix two vocabularies. I also can't tell by reading whether em.a_2 and AnalyticsTracker are interchangeable.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider, and import app.analytics.AnalyticsTracker. Then I'll retype every field, every constructor parameter and every parameter of create, and make create return MembersInjector<SO1LineAcceptanceActivity>. I considered narrower options. I could change only the analytics type, or keep a_2 and c_2 and add comments. Either would leave this file out of step with its neighbours, and the mismatch would surface wherever a component wires several injectors together.

I'll keep the field name firebaseAnalyticsProvider even though its type becomes AnalyticsTracker. The sibling injectors keep that name too, and renaming it buys nothing here. The parameter order of create and of the constructor stays exactly as it is, and so does the body that forwards all ten providers.

Several things still need a look. The part of the file holding injectMembers and any static injectPresenter helper has to use the same types. Its override must match MembersInjector's method rather than a_2's. It probably hands the nine base fields to BaseActivityV2_MembersInjector, so that class's static injection methods must accept AnalyticsTracker for the analytics argument. Otherwise this file won't compile. Whatever component calls create has to pass javax.inject.Provider instances. Anything still holding em.a_2 for analytics will fail to compile. That failure is useful, because it points to the remaining spots to convert. The activity's own field for the tracker probably needs to be typed AnalyticsTracker as well. I also need to check that SO1LineAcceptancePresenter is still the presenter type and is not swapped for the shared offer-info presenter.

For tests, the main guard is compilation of the whole injection graph. Beyond that, a test should build the injector through create with ten stub providers and call injectMembers on an activity. It should then assert that each of the nine base fields and the presenter field holds the matching provider's value. The analytics field in particular must hold the AnalyticsTracker instance. The test should also show that create returns a fresh injector each time and that no provider is called before injectMembers.